The data-access class for article attributes still carries parameter and variable names copied from other classes: the upsert takes a list called "transferencias", the existence check takes "idActividad" and "codigo", and the select methods take "idusuario" and build a list called "people" of "usuario" objects. These names describe transfers, activities and users, not attributes, plates or articles. They make the code misleading to read, and they make it easy to pass arguments in the wrong order. The names should say what each value really is. No behaviour, SQL or signature shape should change.

Right now insertAtributosArticulos walks a list named transferencias. It fills one reused ContentValues with IdAtributo, IdArt and Vr, then either updates or inserts depending on exist. The exist method binds its first argument to IdArt and its second to IdAtributo. Its parameters are called idActividad and codigo, so the signature tells a reader nothing about that order. The Javadoc above it and the comment at the call site carry the real meaning. The three select methods, selecttiempos, selecAtributoslista and selecAtributosEditar, each build a list called people from objects called usuario. The last two take a parameter called idusuario, even though one queries by IdVhAtr and the other by Pla.

None of this is a runtime bug. The cause is leftover naming that probably came from copying a user or transfer DAO. The risk is real, though. The where clause in the update binds attribute id first and IdArt second, while exist expects IdArt first. With names like idActividad and codigo, a future edit could easily swap them without anyone noticing. Renaming exist's parameters to idArt and idAtributo makes the signature match its placeholders. The call site already passes getIdArt() first and getId() second, and it will then read as correct on its face.

I'm keeping this a pure rename inside the file. Some options would go further, like typed wrapper ids, a helper that builds the bind array, or swapping the update's where clause to match exist's order. Each of those either changes behaviour or touches callers, and the aim here is only to make the existing meaning visible. The public method names also stay as they are, typo-like selecttiempos and selecAtributoslista included. Other code probably calls them by name, and renaming them would spread beyond this file.

For the new names I'll use atributos for the input list and for each returned list, and atributo for each row object. The selector parameters become idVhAtr and placa, matching the columns they bind to. selecttiempos keeps its idorden parameter, since it already describes the preOrden.Numero value. Java parameter names are not part of the call contract, so callers need no change.

I need to watch for stray references. Every use of transferencias inside the loop and in the update's bind array has to change together, or the file won't compile. The same goes for each people.add, return people, and usuario setter call. The reused ContentValues keeps its current behaviour, because each pass still writes the same three keys. The comment about that remains accurate. The SQL strings, the column order read from the cursors, and the cursor closing in finally blocks all stay untouched.

A test, if one exists, should pin the contract that the rename now documents. First, insertAtributosArticulos with an existing IdArt/IdAtributo pair should update Vr rather than insert a duplicate. Second, a new pair should be inserted. Third, exist(idArt, idAtributo) should return true only when arguments are given in that order. On the read side, selecAtributosEditar should return the rows for a given plate, and selecAtributoslista should return distinct entries for one IdVhAtr. Each should return an empty list when nothing matches.